On the wish-tree result screen, the check that decides whether to replace the current dialog with a new one calls a method whose name says "is the activity active". That is not what it reports, which makes the code hard to follow. The naming across the codebase should say what each check actually tests.

In the result dialog's shake handling, both paths guard the same block with `this.wishTree.isActive()`. One path runs when `PreferenceStore.getWttCount(wishTree)` is at least 5. The other runs after an angle has been picked, possibly from `fallbackPool`. The guarded block dismisses any open dialog, stops `wishTree.wishTreeView.getController()`, and builds a new `Dialog` with `dialogThemeNoBg`. The method on the wish tree is being renamed to `isHomeButtonShown`, which probably describes what its flag tracks. The name `isActive` also now belongs to the player, which used to have `isReady`, so keeping it on the wish tree would invite confusion. Other renames in the same sweep include `shareHelper` to `shareManager`, `controlPanel` to `playbackPanel`, and the seek bar and time labels.

I update both call sites and leave their logic alone. The method's body should return the same flag as before, and I still need to confirm that in its own class. I also need to check that no other caller of the old wish-tree `isActive` is left, since a leftover call would fail to compile. A test should pin down that the dialog is still replaced in both branches, both when the count is 5 or more and in the fallback path, whenever the flag is true. When the flag is false, neither block should run.